Our player subclasses set the video display type and compare screen modes using bare integers like 0, 1 and 2. Readers have to look up what each number means. The calls should say which display type or screen they mean by name, and behaviour should stay the same.

In MyDefaultJzvdStd, three places call Jzvd.setVideoImageDisplayType(0): the setup path, the full-screen path and the path that restores the cover crop type. A comment explains each call, but the literal 0 does not say which display type it is. The same magic values appear elsewhere. MyScropJzvdStd picks 0 or 2 depending on whether screen == 1. JzvdMoc checks screen == 0 || screen == 1 and passes 1 to setUp. I'll replace each literal with the matching Jzvd constant. Display type 0 becomes VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER and 2 becomes VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. Screen 0 becomes SCREEN_NORMAL and 1 becomes SCREEN_FULLSCREEN.

A local enum or wrapper would add indirection without any benefit, because the library already exposes these names. The risk is choosing a constant whose value is not the old literal. So I need to confirm in Jzvd that ADAPTER is 0, FILL_SCROP is 2, SCREEN_NORMAL is 0 and SCREEN_FULLSCREEN is 1. A test could assert those values so that behaviour stays identical in each screen mode.